The app-list screen builds its layout in code with bare numbers: orientation 1, and layout sizes -1 and -2. Anyone reading AppListActivity has to remember that these mean vertical, match-parent and wrap-content, which makes the layout hard to review and easy to get wrong. The same cleanup is under way in the item views, the adapter and the download code. The screen should read in terms of the platform's named values. Its layout and behaviour on screen must not change at all.

In onCreate, the root LinearLayout gets setOrientation(1). The ListView is added with LayoutParams(-1, 0, 1.0f), each action-bar button with LayoutParams(0, -2, 1.0f), and the action bar itself with LayoutParams(-1, -2). These are the Android values for VERTICAL, MATCH_PARENT and WRAP_CONTENT, but the code never says so. The neighbouring classes are getting the same treatment: Gravity.CENTER in AppItemView, android.R.attr.state_pressed in the adapter, HTTP_PARTIAL in the dispatcher. This activity should match them.

I swap each literal for its named constant: LinearLayout.VERTICAL for the orientation, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. That needs an import of android.view.ViewGroup. I could also write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. Using ViewGroup.LayoutParams is clearer about where the value is defined, and the adapter already uses that form. The zero widths and heights that pair with weight 1.0f stay as plain 0. They mean "let the weight decide", and there is no platform constant for that. The mascot's dp-based size, built through DownloadHelper.dp, also stays as it is.

The risk here is a wrong mapping rather than new behaviour. The checks are that 1 is VERTICAL (not HORIZONTAL, which is 0), that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. With those right, the compiled constants are identical, so nothing on screen changes. No test is really needed beyond confirming that the screen still lays out the same: mascot on top, the list filling the remaining height, and the equal-width buttons in a full-width bar at the bottom.